The legacy callback handling in FxChromeCustomTabsActivity is hard to follow because its locals have generic names like stringExtra, parse and intent2, and these say nothing about what the values are. I'd like them renamed to describe their roles: the callback URL, its parsed Uri, and the intent that forwards to the web-auth fetch activity. Behaviour, logging and results must stay exactly the same.

Right now the block reads the extra keyed by ActionNames.get(372) into stringExtra and substitutes an empty string when it is null. It parses that into parse, null-checks it and logs the scheme under the "ig4a_legacy_callback" callsite. Behind the mobile config flag it builds intent2 for FxIgFetchWebAuthDataActivity, copies the incoming data onto it and opens it. The names describe the API call that produced each value, not what the value means. That makes the sampling branch and the forwarding branch harder to read next to the existing comments. I'll rename them callbackUrl, callbackUri and fetchIntent. These are purely local renames inside one method, so nothing outside the method needs to change.

I'm deliberately leaving the logic alone. One example is the empty-string fallback, which only affects the logged scheme. Another is that setResult re-reads the extra directly and so can still pass null under "KEY_URL". I won't reuse callbackUrl there, because that would change the result from null to an empty string. I'll also keep the flag constant, the event keys and the order of calls unchanged. No new test is really needed. If one exists, it should confirm that the logged scheme, the forwarded data URI and the RESULT_OK extra come out the same as before.